The keyboard size screen no longer builds against the rest of the app. The shared settings helpers have moved to a new package, and the font selection callback has been renamed. The size presets also point at dimension values, but the list should show the preview image for each height. The screen needs to work again, show a picture per size option, and keep its ad-on-first-selection behaviour.

KeyboardSizeActivity imports AppConfig and PreferenceHelper from the old preferences package. Those classes now live in utils, where PreferenceHelper exposes getString, putInt and similar methods, and AppConfig holds the shared keys. FontsActivity and AddPhotoActivity are moving to the new imports too, so I'm doing the same here. The anonymous FontSelectionListener overrides onSelected. The interface now uses onSelectionStarted, as FontsActivity's override already shows, so I have to rename the override. Otherwise it won't compile and the ad logic in it won't run. The body stays as it is: adShown is set only on a successful show, so a failed attempt repeats on the next selection.

The sizeResIds list feeds ResizeAdapter with R.dimen.keyboard_height_* ids. The adapter probably draws these as preview images, so I'm switching them to the R.drawable resources with the same names. I still need to confirm those drawables exist and that ResizeAdapter loads drawables, not dimensions. The rule for the full option stays the same: both widthPixels and heightPixels must be over 500, so 720×1280 gets five presets and a 480-wide screen gets four. A test should check both counts, check that each item resolves to an image, and check that selecting an item still tries to show the ad until one succeeds.